The gallery's list-delivery suspend lambda still declares its interface, continuation parameters and unit return value with short, unclear type aliases (xf.p_2, pf.g_2, lf.a0_2), while neighbouring suspend lambdas move to the real Kotlin runtime types. Because of that mismatch, this class does not line up with the rest of the coroutine code, and it is hard to see that it is an ordinary two-argument suspend function returning Unit. It should use the standard Kotlin function, continuation and Unit types, with no change in behaviour.

Today ListDeliverySuspendLambda extends rf.h_2 and implements xf.p_2. Its constructor, k and the cast inside i all take pf.g_2 continuations, and i and m return lf.a0_2.a as the unit value. The behaviour is plain. The constructor passes arity 2 up to super. Each call to k builds a fresh instance holding the emitted value in result. The method i runs m with the unit value, and m casts result to List and hands it to listener.s. These names are opaque. The sibling lambdas (UploadResultSuspendLambda, LoadImageSuspendLambda, PreferenceFlagSuspendLambda) are being moved to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so this file needs the same treatment to stay consistent.

I only swap the types. xf.p_2 becomes Function2, and every pf.g_2 in the constructor, the k signature and the cast in i becomes Continuation. Both lf.a0_2.a uses become kotlin.Unit.INSTANCE. I leave rf.h_2 as the superclass and kotlinx.coroutines.e0_2 as the scope type, because the other lambdas keep those too. Swapping the base class would touch the super(2, continuation) contract and needs its own look. I keep the k/i/m method names because rf.h_2 presumably dispatches through them. The one edge case stays as it is: if the emitted value is not a List, the cast in m still throws.

Changing the continuation type only works if rf.h_2's constructor and its k and i signatures already take kotlin.coroutines.Continuation, so that still needs a look. The same goes for the callers that build this lambda. A test should emit a list through the lambda and check that listener.s receives that same list, that the return value is Unit.INSTANCE, and that two emissions give separate instances.